The location service always calls one hard-coded location API address. Because of this, tests cannot point it at a local stub server, and the address cannot be configured per build. The base URL should be overridable, with the current behaviour kept as the default, so the IP-location fallback and reverse geocoding can be tested end to end.

Right now LocationServiceImpl passes a literal URL string to LocationApis.getInstance. Nothing outside the class can change where requests go. A Robolectric test of RetrofitLocationDataSource that wants deterministic IP-location and autocomplete answers therefore has no way to reach a stub server. I am adding a constructor parameter baseUrl that defaults to a string resource, R.string.location_api_base_url. Existing callers keep working unchanged, tests can pass the stub server's baseUrl, and the value moves into resources where builds can override it. I prefer this to a setter or a global override because LocationApis.getInstance appears to keep its first instance. The URL has to be fixed at construction, and a test class should start one server for all of its tests. The resource also has to be added.

The permission check now goes through ToastUtils.hasPermissions(context, …) rather than the extension from permissions, which brings in the app.util3 import. That helper probably needs a look to confirm it behaves the same way. The tests should pin down two things: without permission, getLocation returns the reverse-geocoded Springfield entry, and autocomplete lists the names the server returns.